The robot procedures contain a lot of redundant noise. There are casts of integer literals to int, such as (int) (1) in stack-count calls, along with redundant parentheses and other casts that add nothing. This makes the procedure code harder to read and review. We want these cleaned up across the robot procedures without changing any behaviour.

In MinerPathingProcedure, each off-hand write builds an ItemStack and sets its count with m_41764_((int) (1)) or m_41764_((int) (0)). The argument is already an int literal, so the cast and the extra parentheses do nothing. I'll pass the bare literal instead.

The values have to stay exactly as they are. The two zero-count writes still produce empty stacks, and the second one still overwrites the first, as the existing comment says. So the off hand ends up empty exactly as before. I'm not touching that logic, only the literals.

The same tidy-up goes through the sibling procedures:
- dropping the outer parentheses on the Math.random() check;
- removing an else that only returns at the end of the method;
- inlining the _slotid locals into setStackInSlot;
- dropping (ItemLike) casts, which makes that import unused.

This is purely syntactic, so there is no new behaviour to test. A build plus a quick in-game check is enough: the miner should still get the shovel (Items.f_42747_) in its off hand while m_5830_ holds, and the dead robot's inventory slots should match.